Across the codebase, background and main-thread scheduling goes through many different wrapper holders, such as BackgroundScheduler, MainScheduler, BackgroundSchedulers, UiSchedulers, WorkerScheduler and IoScheduler. This makes it hard to tell where work runs and hard to keep consistent. DeviceInfo should use the standard RxJava schedulers directly, IO for background work and the Android main thread for results, like the rest of the code is moving to.

In DeviceInfo, startProcessorInit builds the UrlProcessor inside AsyncResult.fromCallable and subscribes it on BackgroundScheduler.get(). The callback then stores urlProcessor and counts down processorReady. The advertising-id lookup calls AdvertisingIdClient.getAdvertisingIdInfo. It is subscribed on BackgroundScheduler.get() and observed on MainScheduler.get(), and then maps the id into advertisingId. These holders are unclear indirections, and other classes use yet other ones for the same job. I want every call site to read the same way, so I point them straight at Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. I am not inventing yet another shared wrapper.

Both jobs are blocking I/O or Play Services calls, so Schedulers.io() fits them. I probably need to check that BackgroundScheduler wasn't a single-thread executor that some ordering relied on. The countdown on processorReady doesn't depend on which thread runs it. The advertisingId assignment should still run on the main thread. Any imports of the old holders that are no longer used need removing, and a test should pin that advertisingId is set on the main thread.